Several data-binding implementation classes compare the variable id to a bare literal 1 and pass 1 to notifyPropertyChanged for the view model. If the generated id numbering shifts, setViewModel silently stops being called. These classes should follow the real binding id for viewModel.

Right now setVariable in ActivityRegisterSuccessBindingImpl accepts a variable only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The comment even admits that 1 is assumed to be the view model's id. That assumption only holds as long as the generated BR class gives viewModel that slot. If another bindable name sorts ahead of it, or the id set changes, setVariable returns false for the real viewModel id. Property notifications would then go to whatever id 1 means. The same hard-coded 1 appears in the bind-success, unbind-success, forget-password, show-VIN, message-list, login-fragment, scan-login and fingerprint-dialog binding classes, so I'll fix them all the same way.

I'll import BR from com.android.databinding.library.baseAdapters and use BR.viewModel in both places. I'm using that class rather than the app's own BR, probably because that is the BR these classes already reference elsewhere. That still needs a look, to confirm that the constant matches the id callers pass in. Each class keeps its own dirty-flag bit, for example 0x1L here and 0x20L in the login fragment. Only the id comparison and the notification change.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and that the view model is stored. It should also check that an unrelated id returns false, and that a property callback fires with BR.viewModel.